The generic adapter that wraps a callback handler into a LiveData observer has a name that misstates what it is: it is a function adapter, not a LiveData type. Fragments that observe view-model state should read clearly, with behaviour left unchanged.

In RoomTabsFragment, the loading and detail LiveData from getRoomViewModel() are observed with getViewLifecycleOwner(). Each one wraps a handler (LoadingChangedHandler or DetailChangedHandler, both built around this) in LiveDataObserver. The wrapper only forwards the emitted value to a callback, so naming it after LiveData reads as if it were part of the LiveData machinery. I am renaming the class to FunctionObserver, and in CollectRoomFragment the owner provider becomes FragmentOwnerProvider so the names describe what the classes actually are. I considered keeping the old name as an alias, but that would leave two names for the same thing.

Because this is a rename, every construction site has to move with it. That includes CollectRoomFragment's follows.observe, and probably other fragments that still need a look. The arguments stay the same, and so do the lifecycle owners, so detaching on view destruction keeps working as the comments describe. A test should check that the loading and detail handlers still fire while the view is alive and stop after the view is destroyed.